The RecommendActivity dialog listener calls opaque names: it implements `BaseDialog.i_2`, overrides `a`, and calls `d_2.f().j()`. Nobody can tell what it does on dismiss. It should use the readable dismiss-listener and music-window API, like the other dialog listeners, so it stays maintainable.

RecommendConfirmListener currently implements `BaseDialog.i_2`. Its single callback `a(BaseDialog)` calls `d_2.f().j()`, imported from `c.m.a.a.e`. The constructor takes a RecommendActivity and discards it. The names say nothing about intent. Sibling listeners across the app make the same call, and they are moving to the readable API. The callback is the dialog's dismiss hook: it fetches the music floating-window manager's singleton and makes it visible again. So the interface becomes `BaseDialog.OnDismissListener`, the override becomes `onDismiss`, and the body becomes `MusicWindowManager.getInstance().onVisible()`.

I'm keeping the class as a thin standalone listener with the unused activity parameter rather than folding it into a shared lambda. Its callers construct it with an activity, so the signature has to stay. Every place that attaches it must compile against `OnDismissListener`, so those call sites probably need a look too. A test should check that dismissing the dialog brings the music window back into view.